The review write activity no longer lines up with the reworked review write contract and image model. The screen's OnClick and OnListener now take their callbacks as assignable properties rather than through setter functions, and ReviewWriteImage names its identifier differently. The activity has to wire every click and listener callback, and build picked images, the new way so the screen builds and behaves as before.

Right now the activity fills the OnClick receiver by calling setBack, setBackToHome, setSelectImage, setDeleteImage and setWrite. It fills OnListener through setChangeRating, setChangeDetailRating, setChangeTextContent, setDismissRecommendImageBottomSheet and setHideKeyboard. ReviewWriteScreen applies these lambdas once to a remembered OnClick and OnListener. It now reads the callbacks as properties, for example calling hideKeyboard?.invoke(), so they are probably nullable lambda vars. The simplest fit is to assign each property directly: back, backToHome, selectImage, deleteImage and write, plus changeRating, changeDetailRating, changeTextContent, dismissRecommendImageBottomSheet and hideKeyboard. Each forwards to the same view model method as today. Adding wrapper setters back to the contract would only keep two ways of doing one thing.

The screen keeps only the first onClick and onListener it receives. That is fine here because every lambda just forwards to viewModel. When picked images become ReviewWriteImage, the identifier goes into id, and filePath, url, degree and the ADD marking stay as they are. A test should check that each callback reaches its matching view model method. It should also check that a picked image keeps its imageId in id and is still marked ADD.